The chat protocol code in the photo view screen uses bare integers for packet types: 10 to subscribe, 30 to send a comment, 0, 1, 31 and 33 for replies. The meaning of each value lives only in comments, so the code is hard to read and easy to get wrong. The chat conversation test repeats the same numbers. We want every packet type named in one shared place and used by both app and tests, so the protocol is self-documenting and stays consistent.

Today the photo view's chat listener works on raw numbers. In the connect callback it calls sendPacket(10, ...) with room, token and profile to subscribe. In onMessage it treats type 1 as an alert whose text is in values[1], the first type 0 as the subscription acknowledgement, 31 as a user comment ([photoId, whoJson, when, comment]) and 33 as a feed event ([kind, when, feedObject]). When the user posts, it sends packet 30 with the photo id and comment. The only thing connecting these numbers to their meaning is an inline comment, and the conversation test copies the same literals on its side of the socket.

I plan to put named constants on ChatClient: SUBSCRIBE, COMMENT, OK, ERROR, USERCOMMENT and USERFEED. The photo activity and the test will both reference them. ChatClient owns the wire format, so it is the natural home for the constants, better than a private set in the activity that the test could not share. The values must equal the current numbers exactly (SUBSCRIBE 10, COMMENT 30, OK 0, ERROR 1, USERCOMMENT 31, USERFEED 33). Getting any of them wrong would quietly break subscription or message dispatch. The comment in onMessage can get shorter, because the names now explain the branches.

None of the branch logic changes. The subscribed flag still turns true only on the first OK, and the array indexing and exception handling stay as they are. The conversation test should keep using the protocol end to end through the constants: subscribe, wait for OK, receive a USERCOMMENT with the expected fields, then send a COMMENT and see it appear in the list.